The test comments and class javadocs refer to numbered "jobs", such as "Job 8" or "Jobs 8-11". Those numbers point to a list that means nothing to someone reading the test code, and they go stale when tests move or are regrouped. Some classes also carry "Jobs" in their names. The comments should say only what each test covers, in plain words, so they stay readable and accurate without any outside list.

In AccountTest, the class javadoc opens with "Jobs 8-11", and each of the four tests has a leading "Job N:" comment: loginWithDeviceCheck is 8, registerThenAutomaticLogin is 9, forgottenPassword is 10, and changePassword is 11. Each comment already says what the test checks after the prefix, so the number adds nothing a reader can use.

I'll drop the job references and keep the descriptive text. For the javadoc that means "Log in with device check, register, forgotten and changed password, and their rules." Each per-test comment keeps its sentence with the first word capitalised. I could renumber the jobs or move them into test names, but a number with no list behind it is still meaningless. Plain descriptions are what the rest of the suite is moving to: MeJobsTest, TripJobsTest and MapJobsTest become MeTest, TripTest and MapTest, and InfoPagesTest and ReplyHelpersTest lose their "job N" prefixes too. AccountTest keeps its name because it never had "Jobs" in it.

This only touches comments, so no test behaviour changes and nothing new needs to be tested. The suite should still compile and run as before. The class renames elsewhere need their files moved to match. Anything that names those classes, such as suite lists, build filters or run configurations, probably needs a look. I'll also search for any remaining "Job" or "job" references in test comments so none are left behind.